When a USB card reader can't be found while opening the device, the connection gets stuck in EstablishingConnection forever. It should fall through to UsbDisconnected so the UI and callers see the reader as gone instead of waiting indefinitely.

Right now OpenDeviceWorker runs a flow that calls usbListener.findReaderStateMachine with the cardreaderIdentifier and emits only when a state machine comes back. When the lookup returns null, the flow completes with no output. The worker just finishes, no action fires, and the state stays at EstablishingConnection. Nothing moves it on, so a reader that vanished between detection and open leaves us hanging.

I'll make the worker typed as Worker<UsbHidStateMachine?> and always emit the lookup result, null included. I could instead add a separate completion or timeout handler, but passing the null through keeps the single-output shape. It also lets the existing runningWorker handler decide what to do.

The handler that consumes this worker's output probably needs a look. It has to accept the nullable value and move to UsbDisconnected when it gets null.

A test should check both paths:
- a null lookup ends in UsbDisconnected
- a found state machine still proceeds as before